The withdraw screen for sweets coins still calls isSuffice() as a method on Candy. The Candy model is being reworked so that sufficiency is exposed as a read-only property instead of a function, and this screen needs to follow suit so it compiles. Its behaviour must stay the same: the withdraw button is enabled and labelled "shift to wallet" only when the balance suffices, and otherwise shows the "coin insufficient" label.

Today the screen reads the sufficiency rule in two places. When the button is built, it sets isEnabled and picks the label from ui.owner.candy.isSuffice(). Later, updateCandy sets btnWithdraw's enabled state and text from candy.isSuffice(). A comment on the button notes that these two spots share one rule and must change together. Candy is changing from a method to a property, probably a computed val, so every call site here has to drop the parentheses. Otherwise the file no longer compiles.

I am keeping the change to call-site syntax. The button construction and updateCandy both switch to candy.isSuffice, with the same strings and the same enabled logic. I am not going to fold the duplicated rule into a shared helper. It would be tidy, but it goes beyond this change, and the comment already warns about the pairing. Other callers of isSuffice() elsewhere in the project still need a look, and so does the Candy definition. A test should check that both the initial UI and updateCandy give the same enabled state and label for a sufficient candy and for an insufficient one.